The product list's collapsing header still drives the old navigation drawer's lock state as the user scrolls, so the bottom navigation does not react to the header. The bottom navigation should show while the header is expanded and hide once the list scrolls past it, so navigation matches the header.

When ProductListFragment sets up the app bar, it sizes appBarLayout to screenHeaderAnimationRatio and calls toggleDrawerLock(true). The productList scroll listener then shrinks the header. It calls toggleDrawerLock(true) and sets isExpanded to true while scrollPosition is below screenHeaderAnimationRatio, and calls toggleDrawerLock(false) with isExpanded false otherwise. Locking a drawer no longer fits this screen, probably because navigation has moved to a bottom bar. So the same two points, the initial setup and the threshold check, should show or hide the bottom navigation instead. I keep the comparison and the isExpanded bookkeeping exactly as they are. That means the bar hides at exactly the threshold and comes back when the user scrolls below it. I also reword the comment so it no longer talks about a drawer.

The new visibility helper needs a home that both this fragment and the host can reach, probably BaseFragment or the activity. I still need to check whether any other caller uses toggleDrawerLock before I delete it. A test should check three things: the bar is visible on first layout, it is hidden once the scroll position reaches screenHeaderAnimationRatio, and it is visible again after scrolling back.